At startup the app assigns the Cognito user pool ID to the server host, so requests aim at a user pool identifier rather than the API gateway server. The server host should point at the gateway, and the user pool ID should be kept under its own setting.

The application's startup config block copies string resources into AppConfig fields. Right now AppConfig.serverHost gets R.string.COGNITO_USER_POOL_ID, which is a Cognito identifier and not a host. So anything that builds URLs from serverHost is probably broken, and nothing keeps the pool ID on a field of its own. The neighbouring assignments also look mismatched: appVersion reads APIGATEWAY_SERVER, appSecret reads APIGATEWAY_SERVER_DRAFT, apiKey reads the identity pool ID and identityPoolId reads COGNITO_LOGINGS. Those still need a look, but I'm limiting this fix to the host and the pool ID.

I'll point serverHost at R.string.APIGATEWAY_SERVER and store COGNITO_USER_POOL_ID in AppConfig.userPoolId. I'm keeping the pool ID rather than dropping it because auth code probably needs it. AppConfig must have a userPoolId field; I need to confirm that in AppConfig and add it if it's missing. I also need to check that the APIGATEWAY_SERVER resource holds a usable host. A test should check that after onCreate, serverHost equals the gateway string and userPoolId equals the pool ID string.